The call exception handler runner imports Ktor's `HttpRequest` under the alias `CallScope`. The same thing happens in the plugin installer, where Ktor types are renamed to `FlowScope`, `PipelineScope`, `RedirectRequest` and `DecodeOptions`. These invented names hide what the code really takes, which makes signatures hard to read and grep. Types should appear under their real Ktor names, and behaviour must not change.

Right now `CallExceptionHandlerRunner.invoke` accepts a `CallScope`, and the private `runHandlers` extension receives it as `request`. But `CallScope` is only an import alias for `io.ktor.client.request.HttpRequest`. A reader sees a scope-like name and has to chase the import to find out it is the failed request that request-aware handlers get. I'll drop the alias and write `HttpRequest` in both signatures. Since an alias doesn't exist at the bytecode level, the JVM signatures stay the same, and so does the secondary constructor that takes the trailing `completion: Any?`. That means Java callers are unaffected.

I'm keeping the `HandlerWrapper as RpcCallExceptionHandler` alias for now. Removing it would spread beyond these signatures, so it should be a separate decision. The plugin installer gets the same cleanup: `ClientPluginBuilder`, `TransformRequestBodyContext`, `HttpRequestBuilder` and `TypeInfo` appear under their real names. Other files that use similar aliases probably need the same pass, and I'll check them. No logic changes: errors are still unwrapped with `unwrapCancellationException` before the handlers run. The main check is that the project compiles. Existing tests should also keep showing that handlers run in order and that request-aware handlers receive the request.